The Volley request in VocabAdapter's JSONAsyncTask is held in a variable called postrequest, though it is a GET StringRequest. The name misleads readers. It should be named for what it is, matching the naming used for the same pattern in the other adapters, with no change in behaviour.

JSONAsyncTask lazily creates requestQueue from the application context. It builds a StringRequest with Request.Method.GET and the given url, and queues it. The response and error listeners are untouched here. The local is named postrequest, which suggests a POST. That is wrong and could mislead someone debugging the server call. IknowAdapter has the same Volley pattern with a local named jsonObjReq, also misleading since it is a StringRequest and not a JSON object request. I'm renaming both to stringRequest so the adapters read alike.

This is a rename of a method-local variable only. Its sole uses are the declaration and the requestQueue.add call, so nothing outside the method is affected. The request method, URL and listeners stay the same. No test is needed beyond a build; behaviour is unchanged, so an existing check of the request being queued should still pass as is.